The TV queue misbehaves in several ways. Pressing stop on the TV jumps to the next queued item as if the current one had finished. After I start an item by hand, the queue often stops advancing when that item ends. Removing an item that is not playing loses track of the current position, so the next item played comes from the top. "Add and play" with an existing queue plays whatever follows the current item, not the item just added. The queue should advance only when an item actually finishes. It should keep its place across removals and play exactly what I asked for.

Right now the idle branch of the status handler calls playNext whenever inBetween is false, whatever the reason for going idle. A user stop, a cancel or an error all count as "the item ended", which is why stop jumps ahead. inBetween is set to true by the play calls. The only thing that sets it back is the auto-advance path after its own playNext, and that path runs only while the flag is already false. So once an explicit play sets it, nothing clears it, and when that item finishes the queue stalls.

I'll tie the flag to what the receiver reports. Reaching PLAYER_STATE_PLAYING means the requested item is on the TV, so that is where inBetween goes back to false. The idle branch then advances only when inBetween is false and mCastManager.getIdleReason() is IDLE_REASON_FINISHED. This keeps the guard against idle states seen while a new load is in flight. It also stops treating a stop as an end. The field's Javadoc and the inline comment get updated to match.

removeItem currently recomputes CURRENT_PLAYLIST_ITEM_COUNT from the removed item itself. After remove, indexOf finds it only if an equal entry is still in the list, so it is usually -1. It should be the index of PLAYLIST_ITEM_PLAYING. If the removed item is the one playing, the index still becomes -1 and the next playNext starts from the top, which I'm keeping. For the addItemPlay overloads, playNext is the wrong call because it plays the item after the current one. I'll call playThat on the last element of playList instead. That relies on addItem always appending, which I should confirm for each overload. I also need to check that playThat sets inBetween the same way the other play calls do. If the list could somehow be empty after addItem, the get would throw, so the failure paths of addItem need a look. The toast duration of 500 isn't one of the Toast constants, so I'll switch it to Toast.LENGTH_SHORT.

Tests should cover these cases:
- A FINISHED idle after PLAYING advances exactly once, and a second FINISHED idle after the next PLAYING advances again.
- An idle caused by a stop does not advance.
- After an explicit play, the item's own FINISHED idle advances.
- Removing a non-playing item keeps the current index pointing at the playing item, and removing the playing item yields -1.
- addItemPlay with a non-empty queue and no clear plays the newly added item, not its neighbour.